The update check crashes the app when the version server returns a body that is not valid JSON, or a body that parses to nothing. In those cases the check should quietly do nothing instead of crashing, so a bad server response never takes the app down.

Right now parseJson in CheckUpdateTask hands the response string straight to Gson's fromJson and then calls getObj on the result. Malformed JSON makes fromJson throw a JsonParseException, probably a JsonSyntaxException, and nothing catches it. An empty body can make fromJson return null, and then getObj throws a NullPointerException. Either way the exception escapes parseJson. The code already treats a missing obj as "no update info, show nothing", so the same quiet exit fits here.

I'll wrap only the fromJson call in a try/catch for JsonParseException. That class is the parent of Gson's syntax errors, so catching it covers both syntax and structure failures without hiding unrelated bugs, which a broad catch of Exception would. On failure I log through LogUtil.e and return. I also guard data against null before calling getObj, so the existing bean == null branch handles that case too. Tests should cover garbage text, an empty string, and a valid response without obj, and check that none of them throws.